The country visa list should stop offering the Japan visa (日本签证) photo spec, leaving the US visa (美国签证) as its only entry. The tests still assume Japan is listed and use its spec for the visa photo flows, so they need to follow.

Right now the country-list test reads every adapter item into a list of names. It asserts that both a "日本签证" and a "美国签证" entry exist, clicks the Japan row by its index, and checks that VisaDetailActivity receives the Japan spec. Once Japan leaves the catalog, that test fails. I can rewrite it more tightly than just swapping the name. I assert the adapter count is exactly 1 and that item 0 starts with "美国签证". Then I click position 0 and check that the SPEC extra's name is "美国签证". The exact count is what shows Japan is really gone, not only that the US entry survives.

The visa detail tests also open the Japan spec, so they need another spec. I use "护照". Its proportions differ, so the photo fixtures have to change too. For the camera path, the photo becomes 600×600, which is wider than the passport proportions. That still triggers ImageCutDialog, and the cut-out width becomes 390. For the album path, I use a 390×567 photo that already fits, so the flow goes straight to PictureEditActivity without a cut dialog.